The pager adapter that supplies the home-screen grid pages refers to support-library types and methods by short, unclear names (n, u, a, b) that don't match the public Android support library API. The code is hard to read and won't build cleanly against the standard library. I want it written against the library's real fragment pager adapter and fragment manager, with page creation, counting and instantiation keeping exactly their current behaviour.

Today PagerFragmentAdapter extends a type called u and takes an n in its constructor. It overrides a(int) to return GridPageFragment.newInstance(index), a(ViewGroup, int) to delegate to instantiatePage, and b() to return Integer.MAX_VALUE. instantiatePage casts the result of super.a(container, position) to GridPageFragment. None of these names say what they are, and they don't line up with the support library's API, so the @Override annotations are only as good as whatever u happens to declare.

I map each one to its library meaning. n becomes FragmentManager. u becomes FragmentStatePagerAdapter, which suits a pager with an effectively unbounded count because it doesn't hold every fragment in memory. a(int) becomes getItem, a(ViewGroup, int) becomes instantiateItem, and b becomes getCount. I'm doing a straight rename rather than adding aliases or thin wrappers. Wrappers would leave two vocabularies in the class, and the real names let the compiler check each override. The comments also have to follow the new names. Behaviour doesn't change: the count stays at Integer.MAX_VALUE, indexes still reach newInstance unchanged, and the cast in instantiatePage still holds only because getItem creates nothing but GridPageFragment.

The same kind of renaming is needed elsewhere. BannerPagerAdapter should use PagerAdapter and IconPagerAdapter. The activities should use getSupportFragmentManager().beginTransaction(), replace and commit. The DisplayImageOptions builder should use cacheInMemory, cacheOnDisk and build. A test should check three things: the class compiles against the support library, getCount returns Integer.MAX_VALUE, and getItem and instantiatePage return a GridPageFragment created for the requested index.